MyRoomDatabase.getInstance builds a new Room database every time it is called, so callers end up holding different instances open on the same "hl_database" file. It should hand back one shared instance per process and build it only on the first call.

Right now getInstance takes the class lock and then always builds a fresh database and assigns it to INSTANCE. The lock stops two builds from overlapping, but every call still throws away the last instance, so each caller gets a different object on the same file. The fix is to check INSTANCE for null inside the synchronized block and build only when it is null. I'm putting the check inside the lock rather than before it, because a check outside could let two threads both see null and both build. I'll update the javadoc so it says the lock covers the check as well as the build. The application context and "hl_database" stay the same.

The catch is tests. Robolectric gives each test a new application but keeps static fields, so once the singleton sticks, a later test would reuse a database built against an earlier test's app. The test helpers need a step that sets INSTANCE back to null through reflection. It should run before each session or sign-in setup (SignedIn, StandInSession and LeadDecisionStepsTest). A test should check that repeated calls return the same instance, and that after the reset the next call builds a new one.